MainActivity calls helpers whose names don't say what they do. One example is NetworkUtils.c for fetching the device IP, and the popup setup calls are another. Readers can't tell intent at the call site. Callers should use clear, descriptive method names so the code reads plainly and stays maintainable.

Right now requestNetworkInfo calls NetworkUtils.c(true, MainActivity::saveIp). The callback saves the IP, so this probably fetches the IP address asynchronously, but the name "c" says nothing about that. I'm renaming it to getIPAddressAsync in NetworkUtils. The popup setup on MainAttachListPopupView chains setItems, setOffset and setOnItemSelectListener. Those builder methods are being renamed on the view to setData, addOffset and setListener. I'm updating MainActivity to match rather than keeping old aliases around, so each operation has one name. The arguments stay the same: strItems with imgItems, 0 and 0 for the offset, and the same listener.

The matching renames in NetworkUtils and MainAttachListPopupView have to happen together, or this won't compile. I still need to check whether other callers use the old names. addOffset reads as if it accumulates. With a single call at 0, 0 that makes no difference here, but I should confirm what it does. The change is behavior-neutral, so a test only needs to pin down a few things. The IP callback should still reach saveIp. The popup should still show the items at the given offset. Selecting an item should still fire the listener.